The shop search view model exposes its request as a `z_2` built on schedulers called `b_2.b()` and `a_2.a()`, and imports `ApiClient` from `p5`. These names are unclear, and the other view models already use `network.ApiClient`. The method should return a standard RxJava `Observable` that runs on the IO scheduler and delivers on the Android main thread, so callers and readers can follow it.

Today `fetchShops` builds the `searchShops` request through `ApiClient` from `p5`. It subscribes on `b_2.b()`, observes on `a_2.a()`, and registers the subscription through `addDisposable`. The return type is `z_2`. The doc comment repeats these opaque names, so it gives no hint of which threads are involved. The intent is the usual pattern: network work off the main thread, results on the main thread for the `LiveData` fields. I will say that directly with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will also point the import at `network.ApiClient`, which the sibling view models use, and rewrite the comment to match.

I am keeping the chain order and the `doOnSubscribe(this::addDisposable)` step as they are, so disposal through `BaseViewModel` and the lazy "nothing sent until subscribe" behaviour stay put. The same substitution is going into the other view models so the pattern stays uniform. Callers that subscribe to `fetchShops` now see an `Observable` type, so the presenters probably need a look to confirm they compile. It is also worth checking that `ApiService.searchShops` returns an RxJava `Observable`. A test should pin down three things: no request goes out before subscription, results arrive on the main thread, and the subscription is registered for disposal.